In WatchRecordingActivity, the method that returns playback to the stopped state is called applyStatusBarTint. It has nothing to do with status bar tint, and many unrelated methods in other activities share that same name. That makes callers such as the player-finish handler misleading to read. The method should have a name that says what it does.

Today applyStatusBarTint in WatchRecordingActivity swaps the start button to the record_start drawable and shows the play overlay. It clears isPlaying, and its doc says the next play starts from position 0 and the panels come back when the top bar is above the screen. Nothing in it touches a status bar. The name probably got copied across the codebase: other activities use it for click binding, mute animation, showing the anchor-offline state and profile display. That makes every call site confusing. I'll rename it resetToStopped, which matches its doc comment ("Returns to the stopped state"). I keep it protected so its callers still reach it.

The call in RecordPlayerStateListener on VPC_PLAY_FINISH has to use the new name. The playPosition field comment also points at the old name and should name resetToStopped instead. The same-named methods in other activities get their own descriptive names separately, so this class does not collide with them. Behaviour stays the same. A test should check that play-finish still puts playback back in the stopped state, with the overlay visible and isPlaying false.